Tidy up small readability problems across the library so the code says what it means. In OptionsView, drop the redundant casts of findViewById results that are stored in a View field, and drop the throwaway local in getRightText. Elsewhere, give parameters names that match their meaning and replace magic numbers with named constants. Behaviour must not change at all, and getRightText must still return trimmed text.

In OptionsView, initRightText and initRightMostText both store the result of rootView.findViewById(R.id.right_txt_parent) into right_txt_parent with an explicit (View) cast. The field is probably declared as View, and findViewById's result is already assignable to View, so the cast is pure noise. I'm keeping the casts on rightTv (EditText) and rightMostTv (TextView) because those narrow the type. getRightText assigns the trimmed text to a local txt and returns it on the next line, so it can return rightTv.getText().toString().trim() directly. The comment above it stays: the result is trimmed and still needs showRightTxt.

None of this should change what the code does. getRightText still trims, and it still throws if rightTv was never created. The same cleanup goes into other files: an inlined local in TimePickerPopWin.getStrDate, clearer parameter names in RouteHandler and its demo implementation, and Calendar.MONDAY/SUNDAY in AbDateUtil in place of the literals. Any test should only confirm that getRightText returns trimmed text, so that "  12 " comes back as "12". There is nothing new to pin down.